Setting `av_showAnimation="false"` on an AVButton in XML has no effect: the button still plays the press animation. The XML attribute should decide whether the animation runs. Also, the icon should reflect the tint and size settings read from the layout.

In the `init` block, `basicValueSetUp()` runs first, then the styled attributes are read, and `showAnimation` is assigned from `AVButton_av_showAnimation` with a default of true. After that block, the code unconditionally sets `showAnimation = true`. That last assignment overwrites whatever the XML said, so the attribute can never turn the animation off. I'll move the `true` assignment to the top of `init`, before `basicValueSetUp()`. That keeps the intent of the old comment: any listener attached during setup still sees the animation enabled. The attribute read then has the final word. When `attrs` is null, the value simply stays true, which matches the attribute's own default.

While I'm in here, `forceColorIcon` is read from `av_isTintIcon` but nothing re-applies the icon afterwards. So the icon was probably built with the old value. I'll call `setSizedIcon()` right after `forceColorIcon` is set, before the text and outline handling. I still need to check that `setSizedIcon()` is safe to call twice and handles a missing icon. A test should inflate a button with `av_showAnimation="false"` and confirm that pressing it does not animate. A second case should confirm the default from code and XML without the attribute still animates.